The harvestable building sprite no longer matches the APIs that the rest of the game code now uses. The sibling reward sprite and other classes have moved to renamed calls for atlas loading, change listeners and the coin currency name, so this sprite falls out of step and likely no longer builds. It should load its building animation sheets, subscribe to its animal's changes, react to blocked harvests and random animations, and build its "+ N coins, M experience" text the same way the other sprites do. The animal-update hook also needs to be callable from outside the class's package.

Right now this sprite calls `loadAtlas` with the plist path first and the png path second. It attaches its `ModelChangeListener` through `addObserver`, builds the reward string from `CurrencyType.coins.names.coinName`, and calls `refreshHarvestEffect` when a harvest is blocked or a random animation is consumed. `CoinRewardSprite` now uses `addChangeListener` and `CurrencyType.coins.names.third`, and talks about `registerForCallbacks` taking a fresh base frame after cleanup. So I'll line this subclass up with those names rather than keep its own variants alive. Atlas loading becomes `resolvePair`, which takes the png path first and the plist second. I need to swap the argument order, not just rename the call, or it will probably look up the wrong file for each role. The null check on the result stays as it is.

For the blocked or random-animation branch, I'll call `registerForCallbacks` instead of a separate refresh. That is the base class's entry point, and it re-captures the frame, so the sprite resumes its harvest cycle through one path. The non-short-circuit `|` has to stay. `consumeRandomAnimation` must run even when `isHarvestBlocked` is already true, or its state leaks into the next update.

`onAnimalUpdated` is package-private and final. The listener that drives it probably now sits in another package, so I'll make it public but keep it final. Other callers of the old names across the project still need a check, since the related files change in step.

Tests should cover three things. The reward text uses the currency name from the new field and multiplies amount and experience by the current level. The animation sheet pair resolves with png and plist in the right positions. An update with harvest blocked still consumes the random animation and re-registers callbacks.